Reading the default shared preferences takes a hand-built lookup of the preferences file name and mode, which is noisy and easy to get wrong. The test-mode data getter also reads oddly next to the context-receiver style now used elsewhere. Callers should get the same test-mode behaviour with simpler, idiomatic calls.

Right now getLocalTestModeState opens the default preferences by passing PreferenceManager.getDefaultSharedPreferencesName(context) and MODE_PRIVATE to context.getSharedPreferences, then reads the "testmode" expiry as a long. PreferenceManager.getDefaultSharedPreferences(context) names the same default file, so switching to it should not change what is read, only how plainly it reads. The consent live data has the same hand-built pattern with mode 0 and needs the same cleanup, so that both places clearly read one file.

The test-mode getter is a plain function taking a Context. Other code is moving to receiver style, such as applicationContext.getModules(), so I am turning it into an extension on Context. The body stays the same apart from using this, and PaywallViewModel has to call application.getTestModeData(). Any other callers probably need the same update, and I still need to look for them. A test should pin down that a stored future "testmode" value still reports test mode as active, and that an absent value still reports it as never started.